The technical-indicator code talks to the TA-Lib analysis core through classes and methods whose names are unclear (a package like i.f.a.a with types such as f_2, g_2 and i_2, and calls like r, f or k). Nobody can tell at a glance which moving-average type a default uses, or which core function a calculator calls. That makes these indicators hard to review and the library hard to upgrade. All indicator code, including the default parameter table, should use TA-Lib's own named classes and methods, with the same indicators and the same default values as today.

The registry fills paramsById with default parameter lists per indicator id. Every moving-average default is written as f_2.Ema.name(). This covers the maType entry for ids 6, 7 and 8. It covers fastMA, signalMA and slowMA for the MACD group at id 11 and ids 12 and 13. It also covers fastDMA for ids 19 and 20, and slowDMA and slowKMA for ids 21 and 22. What ends up stored is only a string, the enum constant's name. The type behind it is an enum whose name, f_2, says nothing. The rest of the indicator package uses the same kind of unclear names for the core, the integer out-holders and the return codes.

The need is readability and maintainability, not a behaviour change. The calculators and MacdIndicator are moving to com.tictactec.ta.lib: Core, MInteger, RetCode and MAType, with calls like macdExt, macdExtLookback, ema, sma, rsi and their lookbacks. The registry has to follow. Otherwise it keeps the old enum alive on its own. It would also build defaults from a type that no longer matches what MacdIndicator's constructor accepts, which is now MAType.

I will swap the import and write MAType.Ema.name() wherever f_2.Ema.name() appears. I could replace those calls with the literal "Ema", but that breaks the link to the enum. A rename in the library would then silently produce a string that no longer parses. I could also keep the old package and wrap it, but that keeps two parallel vocabularies for the same thing. Keeping .name() on the real enum is the least surprising option.

The key edge case is string compatibility. These defaults are strings, and somewhere they are probably turned back into an enum with valueOf, and users' saved settings may hold them. MAType has a constant named Ema, so the default still reads "Ema". I still need to check where maType, fastMA, signalMA, slowMA, fastDMA, slowDMA and slowKMA are parsed, and make sure that code now uses MAType.valueOf. I also need to check that any other stored constant names, from settings a user picked, exist in MAType under the same spelling. None of the other defaults change. Periods, deviations, accelerationFactor and afMaximum, the label resource ids, the -100 VWAP entry and the id numbering all stay as they are.

Other code has to move in the same step, or the build will mix the two type families. TechCalculator holds the Core, and its default computeLine uses sma. EmaCalculator, SmaIndicator and RsiIndicator change their computeLine signatures and lookback calls. MacdIndicator reads outNBElements.value instead of .a, and compares against RetCode.Success. In MacdIndicator I have to keep the argument order of macdExtLookback and macdExt as fast, slow, signal, even though the constructor takes signal before slow. The other indicator classes that still reference the old package also probably need the same treatment. The build needs the TA-Lib dependency in place of whatever currently supplies the old package.

A test should pin down that every MA-typed default in ids 6–8, 11, 12, 13 and 19–22 equals "Ema" and round-trips through MAType.valueOf. Id 11 and ids 12 and 13 should each still have six MACD entries in the same order with the same values. Non-MA defaults should be unchanged. For MacdIndicator, the keep count should equal Core.macdExtLookback called with the periods in fast, slow, signal order, and a small series should give the same MACD values as before the switch.